The production slip opened from the Production menu cannot be used. Its window comes up empty. Even once the form is there, choosing a process does not list that process's jobs. Choosing a job does not fill in its worker and machine. Choosing an item offers no store batches and no opening-stock figure, and picking "Opening Stock" fails outright rather than checking the balance. A user should be able to open the slip, pick a process, job and item, issue opening stock to the job, and see the store's stock go down by the quantity issued.

In the production slip panel, every place that should read the process's job rows or the item's store batches passes a literal null. This covers submit filling in the source job and lot, the job selection deriving `jobRateId` and the worker and machine ids through `rowValue`, and the item selection building the batch label. The "Opening Stock" path is worse. It calls `compareTo` on a null `BigDecimal`, so picking that entry throws before the zero-balance check can run. The label text formats a null balance as well. The panel simply has no state to hold those replies and nothing that feeds it.

The data does come back from the server: a `StockCheckRequest` reply for the process's jobs, and a `BatchNosMessage` with request type "BatchNosForStore" for the item. But the hub never hands either one to this panel. `StockCheckRequest` has no field for the job rows and no getters. The top component has a second problem. It builds a scroll pane around the panel but never puts it in the layout, which holds only gaps, so the window shows nothing at all.

My fix is to give the panel three fields: `jobRows`, `batchRows` and `openingBalance`. I will use them at each site that now passes null, and add two entry points the hub can call. `setJobRows` stores the rows and loads them into `jobField`. `setBatchNos` stores the batch info and opening quantity, then offers the "Opening Stock" entry in `batchField` with the formatted balance. I keep the replies on the panel rather than threading them through each handler. The job and item selections, the add check and submit all read the same rows at different moments, and the reply arrives on its own schedule. I am leaving the odd `if (0L == 0L)` branch in submit as it is, because its intent is unclear and this task does not need it changed.

Outside the panel, `StockCheckRequest` gets a `jobs` vector with a getter and setter, plus getters for `itemId` and `orderNoId`. Its doc comment should say that the slip sends the process in `itemId`. The hub routes a `StockCheckRequest` reply to `setJobRows`, and routes the "BatchNosForStore" branch of the batch response to `setBatchNos`. It does this only while the production top component is opened, the same way it already checks the issue slip. The top component gets a `getPanel` accessor, and its layout gets the scroll pane added to both groups in place of the bare gaps, keeping the 400 by 300 preferred size.

Each reply replaces the stored rows, so picking another process or item overwrites what the panel holds instead of mixing old and new. The lookups still rely on `jobIndex` lining up with the rows that were loaded into `jobField`. That holds as long as both come from the same vector, which is why `setJobRows` sets the fields and the items together.

The test should follow the user's path. It opens the slip through the layer's Production action and enters "SJ Process". When the list is still empty, entering means typing and pressing Enter, so the test needs a small helper that posts the action event and then lets the queued listeners run. It then chooses the job "SJ Cut: Mohan" and asserts that the worker field shows "Mohan". Next it enters "Cotton Fabric", chooses the opening-stock entry, types 2, adds and submits. Finally it waits until the store's cotton stock is exactly 2 below where it started. That pins down the layout, both reply routes, the job-row lookups and the opening-balance check in one pass.